When a device is shared with a user account instead of an owner, tapping the help icon on one of its alarms in the Alarms screen does nothing. Users need alarm help too, even though they can't dismiss alarms, so the help icon should open the alarm's help for every access level.

In DeviceAlarmAdapter's bind, the dismiss button is hidden when accessRight.isUser. The help click listener is attached only in the else branch, alongside the dismiss and divider setup. That means for user-level access the help view is shown but has no listener, and onHelpClicked never fires. Help has nothing to do with dismissal rights, so the fix is to set the help listener before the isUser check, where it runs for every row. The "Users never get a dismiss button" rule stays as it is. Adding a second listener inside the user branch would also work, but it would duplicate code for no reason.

The existing test in AlarmsTest covers the owner case. I'm adding one that edits the server fixture so the first access right has accessRightType "USER", signs in, and opens Alarms. It then waits for the "North Field" row, clicks its help view, and asserts that an ACTION_VIEW intent was started.